When an image is shared, its thumbnail is sized from the width alone. Tall images therefore get thumbnails much taller than intended, which can break the size limit on thumbnail data. The thumbnail should keep its aspect ratio and fit within the thumbnail size on both sides.

Right now SharedUtils decodes the image file and scales the bitmap to a width of THUMB_SIZE. It sets the height to THUMB_SIZE * height / width. For a portrait or very tall image the height can grow far past THUMB_SIZE. The comment says the thumbnail must stay under 32K, and a larger bitmap compressed as JPEG at quality 80 can probably go past that. For a very wide image, the integer division can give a height of 0, and createScaledBitmap rejects a zero dimension.

My fix is to scale by the longer side. I compute the scale as THUMB_SIZE divided by the larger of width and height, then apply it to both sides. That keeps the aspect ratio and fits the thumbnail within THUMB_SIZE in both directions. I clamp each side to at least 1 so that extreme aspect ratios cannot produce a zero dimension.

Tests should cover tall, wide and square images. Each should check that neither thumbnail side exceeds THUMB_SIZE and that neither is zero.